The world-map HUD has no way to reach the online-time reward: players cannot see when the next prize is due or that one is waiting, and the reward screen can only be reached some other way. The menu tree is also drawn on every frame, so it sits under the friend panel and its tap areas stay live while the panel is open. We want a tappable online-prize entry above the sign-in gift that shows the countdown and the number of waiting prizes and disappears once all are taken. The menu should appear only when it is meant to.

Right now the HUD paint calls drawMenuTree(canvas, guide, panelBottom - BOTTOM_BAR_HEIGHT) on every frame. Later it draws the tree again at menuID when bSetted is true, and otherwise takes the other branch, which is the friend panel. So the bottom menu is always drawn and registers its hot areas, even behind the friend panel. Nothing on the HUD draws the online-time prize.

I will drop the unconditional menu draw and put the online-prize entry in that slot, drawn from GameMain.playerState, which I take to be the LoginPrizeManager. Then the bSetted branch alone decides between the menu tree and the friend panel, and I will reword its comment to match. I am adding the entry as a drawMenuTree overload that takes a LoginPrizeManager; the parameter type keeps it apart from the existing overloads. It sits at x 42, the same column as the login-streak label, at SCREEN_HEIGHT - 132. It registers hot area 63, fills a small box, centres prize.getCountdownText() near the bottom, and draws the pending count only when it is above zero. Once isAllDone() is true it calls clearArea(63) and returns, so no dead tap target is left behind. I still need to check that getCountdownText, getPendingCount and isAllDone exist on the manager, and that area 63 is routed to the reward dialog.

For tests: tapping HUD area 63 before five minutes should give "尚未达到领取奖励的在线时长". After startTime moves back six minutes, the pending count should reach 1, and tapping 63 should open the prize page, where a prize can be claimed. Separately, when the friend panel is out (menuState 3), no hot area with id 14, 15 or 33 should be present.